The SequenceTaskRunner code is cluttered with throwaway locals that are each used once. The constructor has `unit` and `mainLooper`, the blocking-run path has `latchRunnable`, and the `ScheduledTask` constructor reassigns its own `task` parameter. This makes the executor setup and task wrapping harder to read and review. The code should read directly, with no change in behaviour.

Right now the constructor stores `TimeUnit.SECONDS` in a local `unit` before building the `ThreadPoolExecutor`, and `Looper.getMainLooper()` in `mainLooper` before building the `Handler`. The blocking-run method builds a `latchRunnable` before handing it to `execute`. The worst case is `ScheduledTask`. It overwrites the `task` parameter twice: first with the `RemovingRunnable.wrap` result, then with the `ExpiryRunnables.create` result. `this.runnable` is assigned before either overwrite, so it still holds the original task, but a reader has to trace the order to confirm that. I plan to inline each expression where it is used and assign the fields straight from the factory calls. Adding `final` locals would also be clearer, but it would keep the noise this cleanup is meant to remove.

Evaluation order has to stay the same. The executor is still built before the handler. `wrap(this, task)` must receive the original task. `ExpiryRunnables.create(this)` is still called after `wrappedRunnable` is set, which matters if it reads that field. The latch comment about deadlock on the worker thread stays as it is. The session-start code gets the same kind of inlining. A test should check that `ScheduledTask.runnable` is the caller's task, that `wrappedRunnable` and `expiryRunnable` are separate wrappers, and that blocking runs and delayed posts behave as before.